In the model navigator, a diagram element cannot be opened from the tree. Double-clicking a diagram does nothing, and the context menu on a selected diagram has no Open entry in its open group. Users have to go elsewhere to open it. The wanted behaviour is that double-clicking opens the selected diagrams, and that the context menu offers Open whenever the selection holds something that can be opened. Other parts of the plugin need to show a diagram in the navigator, so they also need a way to reach the navigator view and the action it runs on a new selection.

Today ActionContext, the navigator's CommonActionProvider, builds its global action handlers and keeps the view part when the site is an ICommonViewerWorkbenchSite. Its action bars register only the rename handler. Its context menu adds cut, copy and the other edit actions to GROUP_EDIT once the selection is non-empty and starts with an EObject and the global cut action is not null, but it puts nothing in GROUP_OPEN. The common navigator runs double-click through the ICommonActionConstants.OPEN global handler. Since nothing is registered under that id, double-click is a no-op.

I plan to create a DiagramOpenAction in init, passing it this provider so it can read the current selection, and hold it in a field. In fillActionBars I register it under ICommonActionConstants.OPEN, but only when isEnabled() is true. Otherwise I pass null, so an unopenable selection does not get an action that fails when run. In fillContextMenu I append it to GROUP_OPEN under the same enablement check. This happens after the existing early return, so an empty or non-EObject selection still gets no entries. Reusing the CommonActionProvider hooks fits the navigator framework better than adding a separate double-click listener on the viewer. Other code, probably the actions that reveal a diagram in the navigator, needs the view and this same action. So when viewPart is non-null, init publishes them as a static NavigatorActions.instance. That instance is the most recent one set up, so with several navigators it points at the last one.

Tests should check three things. Double-click on a diagram opens it. Double-click on a non-diagram selection does nothing. The Open menu entry appears only when the action is enabled. One point still needs a check: whether the enablement is computed fresh each time fillActionBars runs.